The innertube model that wraps a list of thumbnails is named Thumbnail2. The name says nothing about what the type holds, and it reads as if it were a second version of Thumbnail. Rename it to ThumbnailList everywhere it is used, including in comments. The serialized structure and behaviour must stay exactly the same, so the models become easier to read without changing the data.

MusicThumbnailRenderer holds one nullable `thumbnail` field of type Thumbnail2. That type is just a wrapper around a nullable `thumbnails` list of Thumbnail. Its constructor throws through throwMissingFieldException when bit 0 of seenFields is missing. The comment on Thumbnail even says "see Thumbnail2" to explain what a thumbnail list is, which shows the name does not describe itself. I am renaming the type to ThumbnailList, together with its Companion and its serializer, rather than adding an alias. An alias would leave two names for one thing.

In this file the field type, the constructor parameter, the local variable in hashCode and the class doc comment all change. The seenFields check, the missing-field exception and the null-hashes-to-0 rule stay as they are. Other places need the same rename: the Thumbnail2 class and Thumbnail2Serializer, MusicThumbnailRendererSerializer, PlaylistPanelVideoRenderer's thumbnail field, and the comment on Thumbnail. Other users probably exist, so I will search for any remaining references. A test should round-trip a MusicThumbnailRenderer through JSON, covering both a null thumbnail and a populated list. The JSON should be identical before and after the rename.